The Javadoc comments in the job test classes start with tracking codes such as "J49:" through "J56:", and some cite "JOBS 1.3". The comments already say in plain words what each test checks. The codes only make sense to someone who has the old job list, and that mapping goes out of date as the list changes. Please strip these codes and references from the test comments, starting with the message and notice tests, and leave the descriptive sentences unchanged. The tests should read on their own without any outside numbering scheme.

The message tests carry comments like "J50: the mailbox shows the member's three mails, newest first…". Several other comments follow the same pattern. The class comment reads "J49–J54: the mailbox and the activity messages." The comment on activityRoutes ends its first clause with "(JOBS 1.3)". The notice tests do the same: the class comment is "J55, J56", the comments on browse and openNotice carry J-codes, and the comment on routes cites "JOBS 1.3". In every case the useful part of the comment is the English after the code. The code itself points into a job list that a reader of the test has no reason to keep next to the file.

I am only editing text, so the safest approach is to delete the prefix and capitalise the first word that remains. I leave each sentence as it is. I considered rewording the comments while I have them open, but that mixes two kinds of change and risks changing what a comment claims about the test. One comment in the message tests spans several lines, the one on the test after activityRows. Only its first line starts with "J54:", so only that line changes, and the wrapped continuation stays as it is. In activityRoutes I remove the parenthetical and keep "closing routes nowhere". In the notice routes comment, "JOBS 1.3" appears alongside a parenthetical, "(1 item by location, 3 link)", which describes real routing. I keep that one and remove only the job reference.

Other job test classes probably carry the same prefixes, so I plan to search the test sources for the "J" number pattern and for "JOBS" and clean them up the same way. I also need to check that nothing else depends on these codes, such as documentation that lists tests by number. That still needs a look. If something does depend on them, the numbering would have to move there rather than stay in the comments.

Nothing executable changes. Method names, assertions, the waitFor conditions and the setup stay the same. No new test is needed. The existing tests should compile and pass exactly as before, and a final search for leftover "J" codes or "JOBS" references in the test tree confirms the cleanup is complete.